Several identifiers in the PDA app's utility, UI and networking code have misleading names. In SharedDataUtils, the constant holding the preferences file name is called SHARED_PREFERENCES_LAG. Such names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In SharedDataUtils, SHARED_PREFERENCES_LAG holds "EVDERA_PDA". That string is the SharedPreferences file name used by saveData and getData. "LAG" says nothing about this, so I'm renaming the constant to SHARED_PREFERENCES_NAME. Its value stays "EVDERA_PDA". That part matters, because changing the string would make the app read a new, empty preferences file and lose the stored settings such as stationGroupId and apiServer. The constant is private, so only call sites in this class need updating. The two methods in the hunk use it, and I still need to check any other overloads in the class that reference it.

I'm doing this alongside similar renames in other files. Examples are sActivity becoming sContext in VoiceUtils, fromOrdinal becoming fromId in StationTaskStat, and isSuccess becoming isSearching in NetWorkActivity. The fromId rename changes a public method name, so callers need updating. I'll grep the project so the build still compiles. This is a pure rename, so there is no new behavior to test. The useful check is that a value saved with saveData is still returned by getData after the change, under the same "EVDERA_PDA" file.